The share settings API now exposes its values as Kotlin properties, so the old getter calls in the share-platform view holder no longer fit and it needs to move over. Video-download save detection must keep behaving exactly as it does now.

Right now isSaveEnabled in SharePlatformFunctionsViewHolder reads the video download item style through SettingService.getInstance().getValue. It passes ShareSettings.getVideoDownloadItemStyleKey() as the key, ShareSettings.getVideoDownloadItemStyle() as the default and ShareSettings.getShareSettingsKey() as the settings group. It then returns true only when the value read differs from that same default. The share settings are being reshaped into a Kotlin object with properties, and ShareVideoDialog is also switching to ShareSettings.shareSettingsKey and similar names. So these getter-style calls have to move to videoDownloadItemStyleKey, videoDownloadItemStyle and shareSettingsKey.

I change only the access style, not the logic. The patch-redirect early return stays, and so does the comparison against the default. The KDoc mentions the getter, so I update it to the property name. Other call sites of the old getters still need a look. A test should pin down that a stored value equal to the default gives false and a different value gives true.